AlertDialogWrapper holds its dialog-properties argument as an opaque, unclearly named type. A container-style dialog composable needs to hand its real DialogProperties to this restart block so recomposition can re-run it with the same arguments. The wrapper's field and constructor should take DialogProperties.

AlertDialogWrapper is the Function2 that a restart scope keeps as its block. It stores onDismissRequest, a PaddingValues, a ContainerProperties, a Function3 content lambda and the two int flags. Its third argument, named modifier, is typed as x2.o_2. That name is unclear and does not match what callers pass. I am adding a ContainerDialog in DialogWidgets that calls AndroidDialog_androidKt.Dialog with a DialogProperties. On endRestartGroup, that composable has to set scope.block to a new AlertDialogWrapper holding the same arguments, so the wrapper has to accept DialogProperties in that position.

A cast at the call site would also work, but retyping the field and constructor is simpler and keeps the types honest. The parameter names here are muddled: properties holds padding and modifier holds the dialog properties. I am leaving the names alone and changing only the type. The wrapper's invoke body probably forwards this field back into the composable, so it still needs a look to make sure the types agree. Any other users of the constructor also need checking. A test should recompose ContainerDialog and confirm that the restarted call gets the same DialogProperties.